In the block game, a block that is skipped with the next arrow gives up its bitmaps and goes back into the queue to be drawn again later. If that block comes round to the front again before its new drawing has finished, the game can show it with freed bitmaps. Tapping next while no block is on screen also moves the queue along. A block that comes back should appear only once it has been drawn again, and next should do nothing until a block is showing.

Right now pickNextBlock takes the front of the queue as currentBlock. It then sets currentSprite as soon as currentBlock.mainSprite is non-null. When releaseCurrentBlock recycles a put-back block's bitmaps, it sets the sprite's bitmap to null but keeps the sprite object. The comment in renderBlock says so, and renderBlock redraws a block whose bitmap is null. So if renderBlockAsync has not yet redrawn that block when it reaches the front again, pickNextBlock shows a sprite with no bitmap. The fix is to also require mainSprite.getBitmap() to be non-null. Until then currentSprite stays null, and a later call picks it up once the redraw has finished.

There is a race here too. renderBlock runs on the background thread from renderBlockAsync and writes the block's sprites. It also uses the shared srcRect and dstRect. Meanwhile pickNextBlock reads those sprites on the game thread. I'll make both methods synchronized on the game, so the null-bitmap check never sees a half-done render, and I'll update the comment next to srcRect to say that both methods hold the lock. I'd rather keep the existing redraw path than add a separate "rendered" flag. A null bitmap already means the block needs drawing, so it works as the signal.

While a re-queued block waits without a sprite, a tap on nextArrowSprite would still go to the next-block action and move the queue along. So the touch handler should also require currentSprite != null. The test should hold back the async drawing through the executor and skip until the first block is current again. It should then check that currentSprite is null, that tapping next keeps the same currentBlock, and that after running the held drawing the sprite shows with mainSprite and shadowSprite bitmaps that are not recycled.